The activity history screen stores its rows in the work-experience model and reads them through that model's fields. A post id sits in the "title", the share id in the "year", the activity kind in the "street", and a community id in the "url". This makes the history code hard to follow. It also ties it to a profile class that has nothing to do with history. History rows should have their own model. Every place that opens a screen from a history row should read that model. Navigation must behave exactly as it does today for every kind of row.

Today the row click listener takes the item at its position from the activity's items list and casts it to WorkExperience before each read, about twenty times. The branching goes like this:
- A postal code of "3" wins over everything else. It only records ShowHistoryActivity.selectedPosition and leaves the intent null.
- The street values "sympathy_comment", "liked_comment" and "commented_post" open PostDetailsWithCommentActivity. They pass the title as post_id and add comments_scroll.
- "created_community" opens EventDetailActivity when the website is "2", and OwnCommunityActivity otherwise. In both cases it passes the url as COMMUNITY_ID.
- Everything else opens post details without comments_scroll.

In every post branch, the year goes out as post_share_id, along with the "comments" marker, only when the item is selected and the year is non-empty.

The cause is simply that history rows borrow a résumé-style class. Nothing about these fields is work experience. I am introducing a dedicated HistoryItem with its own fields (postId, postShareId, activity, communityId and so on), which the activity fills through setters. Once the activity builds its items list from HistoryItem, any remaining WorkExperience cast here would probably fail at runtime with a ClassCastException. So this listener, HistoryNavigationClickListener and CommunitySpan all have to switch their casts together. The adapter and the code that populates the list need the same treatment. I still need to check every other reader of activity.items.

The code suggests a broader rewrite. I could call the descriptive getters directly, or pull the item into a local variable once instead of re-fetching and re-casting it on every line. I am deliberately keeping this step to a type swap. HistoryItem exposes getPostalCode, getStreet, getWebsite, getUrl, getTitle, getYear and isSelected under those old names. Its class comment records which real field each one stands for. That keeps the click logic textually identical apart from the cast. It makes it easy to verify that no condition or extra has moved, and it lets the three listeners change in lockstep. Renaming the call sites can follow once the model is in place.

The edge cases are the ones the current code already has, and I am not changing them. Every check uses equals on the getter result, so a null postal code, street, website or year would throw. Whether the activity always sets these needs a look when I wire up the setters. The ordering matters: postal code "3" must still be tested before any street value. The year check must still be short-circuited by isSelected, so unselected items never touch the year. The website comparison differs between listeners. Here "2" means event. In CommunitySpan "1" means own community and everything else means event. Both must keep their current meaning.

The main risk lives in HistoryItem's getter mapping, not in this file. If getYear returns the wrong field, or getUrl does not return the community id, the listeners compile fine but send the wrong extras. I need to double-check each old-named getter against the field the activity actually sets.

A test should build HistoryItem rows through the setters for each case:
- postal code "3" with any street
- each of the three comment streets, selected with a year, selected with an empty year, and unselected
- "created_community" with website "2" and with another value
- an unknown street

For each row, it should assert the target activity and the exact extras: post_id, comments_scroll present or absent, post_share_id and "comments" only in the selected non-empty case, and COMMUNITY_ID. It should also confirm that selectedPosition is updated in every branch.